RemoteStatusTask and the classes around it are hard to read because many names don't say what they hold. Constructor parameters carry an underscore or an unclear prefix (_activity, rHandler). The preferences editor is called result. A timestamp is d1. The onPostExecute argument is called lastUpdated even though it is only checked for null. Neighbouring classes have the same problem with names like byte0, aobj, cmd and l. I want descriptive names throughout so the status and command flow can be followed and maintained. Behaviour, including every stored preference value, must stay exactly the same.

The constructor of RemoteStatusTask takes _activity and rHandler and copies them into the fields activity and callbackHandler. The mismatch between parameter and field names exists only to avoid a clash. In fetchRemoteInfo, the SharedPreferences.Editor is named result, which reads like the method's return value. It writes prefs_centerInfoGetDate, prefs_carInfoGet and, when saveEcuInfo is set, prefs_ecuInfoGetDate, then commits. The current time sits in d1. onPostExecute names its parameter lastUpdated, although all it does is test that object for null before restoring trackingId and retryCount from prefs. None of these names describe their role.

This is purely a naming problem, so I rename rather than restructure anything. In the constructor, the parameters become activity and callbackHandler to match the fields. The one real risk in the whole change is there: once a parameter shadows its field, a bare assignment like activity = activity silently assigns the parameter to itself and leaves the field null. So both assignments need this. qualification. The earlier call to activity.getApplicationContext() should use the parameter, which it does either way.

Elsewhere the names follow what the values are. The editor becomes editor, d1 becomes now, and the onPostExecute argument becomes fetchResult. The surrounding logic stays as it is: the errorCode branch, the infoFetched flag, the commit in both paths, and the 180000 ms ECU window comment. The odd indentation is not mine to fix here.

The same cleanup is worth doing in the neighbouring classes. In the handler callback that chains the next RemoteStatusTask, byte0 becomes nextMode. In the countdown runnable, the remote-status aliases become task and aobj becomes formatArgs. In TabStatusActivity, cmd and l become trackingId and centerInfoDate, and the flag passed to startAuthRequest becomes exitOnFinish. In RemoteCommandTask, the settings keys and values get paired names like airconKey and airconSetting. All of these are local or private names, so callers outside these files should be unaffected. I still want to check that nothing reaches the renamed parameters in some other way.

A test should pin down that behaviour did not move. After construction, the activity and callbackHandler fields must equal the arguments and not be null. A successful fetch must still write the same preference keys with the same timestamp, and it must write the ECU date only when saveEcuInfo is true. A failed fetch must still store false for prefs_carInfoGet and commit. onPostExecute with a non-null argument must still restore trackingId and retryCount from prefs. The chained task must still receive mode 12 after mode 6, 15 after 13, and 9 otherwise.